The composer helpers in WorkUtils still take composers typed as the unclear `K0.p_2`. Meanwhile the screens that call them are moving to the real Compose runtime types: `Composer`, `ComposerImpl`, the Kotlin function interfaces and `Unit`. Those callers now hold a `ComposerImpl`, so the helpers need to accept it directly, with no casts to the old type. Otherwise callers and helpers drift apart and stop compiling together.

`closeGroupWithNew`, `rememberFloatBox` and `groupedString` each take a composer parameter typed `K0.p_2`. `groupedString` takes a second one, `stringComposer`, of that type too. Callers such as `ComposeContentLambda` and `SunsetTriggerScreen` now cast to `ComposerImpl` and return `Unit.INSTANCE`. Their old `K0.p_2` casts need to become `ComposerImpl` casts. So the helper signatures have to match.

The fix is to import `androidx.compose.runtime.ComposerImpl` and retype all four composer parameters. I pick `ComposerImpl` over the `Composer` interface because the bodies call `R`, `r` and `d0` on the composer, and the callers already use those calls through `ComposerImpl`. Taking `Composer` would push casts into WorkUtils. The bodies stay as they are. In particular, `closeGroupWithNew` keeps its R-then-r pairing, and `groupedString` still reads the string between R and r. The return types `Ai.a_2` and `N1.e` are unchanged. So is the `P5.B0_2.g` call, although it now receives a `ComposerImpl`, and its parameter type probably needs a look.

Every remaining Kotlin and Java call site passing `K0.p_2` has to be checked. A compile of the module is the main guard. A small test could confirm that `rememberFloatBox` still stores and returns the same box.